Several identifiers in this code are misspelled or carry leftover member-style prefixes. Examples are the favourite-count bundle key constant in Utils, the map parameter of appendPkgUsageStats, and similar names in the download helper and the app-list blacklist. They make the code harder to read and search. I want them renamed to correct, conventional names, with no change in behaviour or in persisted or wire values.

In Utils, the public constant KEY_FAVOE_NUM is a typo for "favor". appendPkgUsageStats names its parameter mRecentMap, an m prefix meant for fields and wrong for a function argument. I rename these to KEY_FAVOR_NUM and recentMap. The string value "favorNum" must stay exactly as it is, because whatever reads the bundle looks it up by that string. The constant name is only a source-level handle. The lookup logic stays as it is: an early break when a package name is given, and skipping the browser package otherwise.

The parameter rename matters to callers because Kotlin callers can pass named arguments. DataManager calls appendPkgUsageStats with mRecentMap = ..., so it must switch to recentMap = ... or it will not compile. I also rename its local pico to browserPackage while I'm there. Every use of KEY_FAVOE_NUM elsewhere needs the same update, and Java callers would reference it as a static field. I take the same chance to fix sibling names such as DownloadHelper.mUri → CONTENT_URI, DOWNLOAD_APP_CANCLE, BACK_LIST and mContryCode, all without touching their values. No new tests are needed beyond a compile. An existing test of the returned bundle should still find the count under "favorNum".